The main view model should use the test repository whenever the built-in test account has switched on test mode, and the real repository otherwise. This should be decided each time a model is created, so a model made after the test login shows test data.

In this fragment, onCreate builds infoVM scoped to the fragment. It builds mainActivityVM scoped to requireActivity() through ProviderFactory.getMainFactory(). I am giving the ProviderFactory object read-only factory properties for the classic view models: main, home, pelbeVik and account. Each getter checks ConstantManager.isTestModel on every read and wraps a fresh ViewModelFactory around the matching repository. Because a property replaces the getter function, every caller has to change, not just this one: MainActivity, login, find-password, account settings and the other query fragments. MainActivity's observers also move to nullable type arguments to match their onChanged(T?) signatures. Remaining callers in files I haven't touched still need a look.

A getter is better than a value stored once, because a stored value would freeze whichever repository was chosen first. One edge case remains. ViewModelProvider only calls the factory when no MainViewModel exists yet for the activity. An instance made before the test login therefore keeps its original repository. A test should check that reading the factory with isTestModel true yields a MainViewModel backed by TestMainRepository, and with false yields one backed by MainRepository.